There is no test showing that favorites reload when the user switches to a different shop in their cart while the city and delivery method stay the same. Favorites depend on the shop, so stale results there would be wrong. This case needs coverage.

In FavoritesStoreTest, the fake local CartService's observeCart builds a new MutableStateFlow of CartState? holding null on every call. Nothing the test holds can emit into it, so no test can show how the store reacts to cart updates. It is a gap in the test setup, not something the store itself gets wrong. No production code changes here, so I expect the store already reloads. The test is there to lock that in and catch a regression, for example if someone narrows the comparison to city or delivery only.

I'll keep one flow as a field in the test, have observeCart return it, and set its value from the test. The test calls start(), pushes a Filled cart (city 77, shop 501, pickup), and records requests.size. It then pushes a cart that differs only in shopId (502) and asserts exactly one more request. Checking for exactly one also catches duplicate loads. Because the initial value is still null, existing tests should probably behave as before, but I still need to check that.